Several parts of the application need things from the view manager that it cannot give them today. They need to know which open items sit in frames of the main window's editor area, and whether the diagram views are locked. They need a wait cursor shown during long operations, including nested ones, and the views to refresh when the licence state is checked again. They also need to know where a drag started, and to keep track of the one open map window so that closing it lets it be opened again. Without these, those features cannot work together.

Right now the view manager holds the list of views, a map of frames, the locked diagram views, and the recent list. Its getViews returns a copy of every view, but no caller can ask which of those views actually sit in a frame of the editor area. lockViews and unlockViews work on lockedViews, but there is no way to ask whether a lock is in force. Nothing shows a wait cursor, records a drag source, or tracks a map window. The new map window class reads and clears the manager's map window when it closes, and other callers need the rest, so the gaps all sit in this class.

For the editor list I filter views by frames.containsKey. That keeps the order in which views were opened, and I avoid iterating the frames map, whose order may not match. isLocked returns true while lockedViews is not empty. One consequence: if lockViews ran but found no diagram view to lock, isLocked reports false. That seems the honest answer, because nothing is actually locked.

For the wait cursor, a plain boolean would break on nested operations. The inner endWait would clear the cursor while the outer operation is still running. So I keep a waitDepth counter. beginWait sets the WAIT_CURSOR only on the step from zero, and endWait restores the default only when it steps back to zero. endWait also refuses to go below zero, so an unmatched call cannot drive the count negative and swallow a later begin. Both methods check that mainFrame.getComponent() is not null, because they may run before the main window exists.

The map window keeps itself unique through the manager. I store the window and its MapModel in fields. MapWindow's close listener clears both, but only when the manager still points at that same window, so an older window closing late does not clear a newer one. Nothing reads the model back yet, so it needs only a setter for now. getPresentationIds returns the live list. No diagram view fills it yet, so the project tree sees it empty and still accepts drops. dragSourceItem is a plain field that the item starting a drag sets, and clears when the drag ends. getModelViewManager simply returns this. updateLicenseState just calls update, so the views, menus and tool bar are rebuilt to follow the current state. Callers of all of these, such as the open-map command, the tree's drop handling and the licence check, still need a look to confirm they use these methods the way I intend.

Tests should pin down the following. Two nested beginWait calls followed by one endWait leave the wait cursor in place, and the second endWait restores the default. An extra endWait leaves the depth at zero. getEditors leaves out views that have no frame and keeps their opening order. isLocked follows lockViews and unlockViews. Closing a map window clears the manager's map window only when it is the current one.